Clean up a few clumsy spots in MainActivity that make the holiday-list code harder to read. The settings menu handler keeps a throwaway Intent variable, and the Annunciation entries go through a shared scratch string wrapped in braces three times. Simplify these so the code reads directly. The app's behaviour, including the order of the holiday list, must stay exactly the same.

In onOptionsItemSelected-style handling, the menu_setting case builds an Intent into a local named intent and then starts it; the local has no other purpose, so passing a new Intent for Settings straight to startActivity reads better. Inside the holiday-filling method a String Str is declared only so each of three Annunciation branches can assign GetBlag(PO,Y) to it and then call AddField(Blag,Str). Those are braced one-line blocks. Calling AddField(Blag,GetBlag(PO,Y)) inline under each condition removes the variable and the braces without changing what is added.

The conditions stay as they are: PO > 31 puts Annunciation before Palm Sunday, 26 through 31 puts it between Palm Sunday and Easter, and below 26 after Easter. The three ranges don't overlap, so the entry is added exactly once. The comment about PO = 32 landing on the same day as Palm Sunday still applies. Before dropping Str, I'll check that nothing else in the method still uses it, or it won't compile. I'm not touching the bound issue that the "AddField does not check the bound" comment points to. A check of the list contents for PO values on each side of 26 and 31 would confirm the order is unchanged.